The tab group misbehaves in several ways that show up together. Hiding every tab crashes with a divide-by-zero. After the tabs are replaced, the old hidden-tab count still applies, so the thumb gets the wrong width. The new tabs also stop responding to clicks even though a tab-change listener is set. When the group does not sit at the left edge of the screen, the selection thumb is drawn too far right. Changing a tab's visibility can also hit a missing view. Tabs should stay clickable after replacement, the thumb should line up with the selected tab, and hiding tabs should never crash.

Replacing the tabs rebuilds `tabViews`, but `hiddenTabCount` keeps whatever it was before. The comment even says the thumb width is computed from the new item count together with the previous hidden count. If two of five tabs were hidden and I install three fresh tabs, the width is worked out as if only one tab were showing. The new views are created visible, so the right thing is to reset `hiddenTabCount` to 0 as soon as `tabItems` is assigned and before `updateThumbWidth` runs. The comment should then say the width uses the new count with no tabs hidden.

The rebuilt views get no click handler of their own, so clicks on them do nothing. The listener setter probably only wires up the views that exist when it is called, though I still need to confirm that. Changing the setter would not help tabs created later. So inside the rebuild loop, whenever `tabChangeListener` is non-null, I attach a `TabClickListener(this, true)` to each new view, matching how the listener is constructed elsewhere. I still need to check that the setter does not attach a second listener in a way that fires twice.

The thumb position comes from `getLocationOnScreen` on the target tab. That gives an absolute screen x, but the `TranslateAnimation` works in the group's own coordinates, so any left offset of the group is counted twice. I subtract the group's own screen x in both `moveThumbTo` and the zero-duration restore path. The two must stay identical, since the restore is described as using the same x rule. I could switch to `getLeft()` on the tab, but tabs sit inside a `LinearLayout` inside the group, possibly with dividers, so screen deltas are the least fragile option. I leave the existing fallback alone: tab 0, or a tab whose raw screen x is still 0, uses `tabWidth * index`.

The width calculation divides the smaller screen dimension by the item count minus `hiddenTabCount`. The old comment admits this throws `ArithmeticException` when every tab is hidden. When the count is zero or less, I return the current `tabWidth` and leave the thumb as it is. The `<= 0` check also covers a stale hidden count that is larger than the item count. One wrinkle is that if `tabWidth` was never set, it stays at its initial value, which is acceptable when nothing is visible anyway.

`setTabVisibility` indexes into `tabViews` and `dividerViews` and only checks bounds. It is probably reachable while the arrays are half filled or hold no view for some index. I add null checks on the tab view and on the divider. The rule that the last tab has no divider after it stays as it is.

Tests should cover several cases. Hide some tabs, replace the tab set, and check that the thumb width equals the screen dimension divided by the new count. Set a listener, replace the tabs, click a new tab, and check that the listener fires. Hide all tabs and check there is no exception and the width is unchanged. Place the group with a left margin, select tab 2, and check that the thumb offset equals the tab's x relative to the group. Call `setTabVisibility` at the last index and at indexes with no view, and check it does not crash.